The composable restart lambdas and kit tasks implement an unclear two-argument interface, e3.e_2, with a method named g. Because of that, Kotlin and Compose code can't treat them as ordinary two-argument functions. They should expose the standard Kotlin two-argument function shape so callers can invoke them directly.

ComposableInvoker implements e3.e_2. Its two-argument method g takes the composer and the changed flags and re-invokes one composable, chosen by kind, with this.changed | 1 passed through F.d_2.T. The same pattern appears in AppContent, HabitListContent, HabitItemContent, HabitRowContent, the restart lambdas, ProgressMessage, MenuItemComposable and KitTask. I can't tell what e3.e_2 is from these classes. Probably it is a local copy of Kotlin's Function2, but that still needs a look, along with whatever consumes these objects.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. Aliasing or adapting e3.e_2 would leave two parallel function types in use, so I'm not doing that. Every class implementing e3.e_2 has to move in the same step, and every direct caller of .g has to change too, such as AppContent's call to new ComposableInvoker(0, 0, host). Any leftover .g call on these objects would break. A test should call invoke through a Function2 reference for each kind and check that it returns Unit.INSTANCE.